The schema-callback methods on SqlOpenHelper.OpenHelperCallback are called createSchema, upgrade and repair. These names do not match the onCreate/onUpgrade/onOpen lifecycle that Android developers expect from SQLiteOpenHelper. I want the callbacks named after that lifecycle so implementations read familiarly and are easier to maintain.

DiskViewSchemeCreator implements SqlOpenHelper.OpenHelperCallback with three methods. createSchema builds the views. upgrade drops DISK_VIEW and DISK_AND_QUEUE when oldVersion is below 46 and then calls createSchema to rebuild them. repair is empty. DiskTableSchemeCreator implements the same three methods, and its repair rebuilds the table only when needRepair is set. The behaviour is fine. The problem is the naming: repair runs on open, and nothing about createSchema, upgrade and repair suggests the open-helper lifecycle. I am renaming them to onCreate, onUpgrade and onOpen and keeping every body as it is. I am not adding aliases or default methods, because two names for one hook would only add confusion.

The rename has to land everywhere at once. That means the interface declaration, every implementation, and the places in SqlOpenHelper that dispatch to these methods, which I still need to check. The internal call from onUpgrade to onCreate in this class has to follow the rename too. @Override on each method will catch any implementation that still uses an old name. A test should check that a fresh database gets the views, that upgrading from below 46 rebuilds them, and that onOpen fires.